The launcher opens the settings screen (or toggles the filter) straight away, without waiting for the Pro licence answer. A refusal then only opens the store page over it when the reason is "not licensed"; other refusals, such as no answer from the service, are just logged. The settings screen or toggle should follow only an allowing answer. Any refusal should open only the store page. The launcher should close after either answer.

Right now `StartTask` starts the `LicenseChecker` and then, in the same call, starts `ConfigActivity` or `ToggleActivity` (picked by `component.isAppIconActivatesFilter`) and finishes the activity. It does all of this before any callback fires. `allow` only logs. `dontAllow` opens `R.string.marketPage` only when the reason equals `LicenseChecker.NOT_LICENSED`. So the user always lands in the settings screen, or the filter toggles. On a "not licensed" answer the store page stacks on top of it, and on any other refusal nothing else happens.

I'll move the screen choice, `startActivity` and `finish` into `allow`. In `dontAllow`, whatever the reason, I'll open the store page and then finish. For that I'll use `OpenLinkAction(app, 9)` instead of `Util.openUrlResource`. I still need to confirm that link 9 resolves to the market page and starts it in its own task. Once it's in use, the `R` import is no longer needed.

One edge case worries me. If neither callback ever fires, the launcher never finishes. I need to check that the checker always answers, including when it can't bind to the service. The tests should cover four things. A refusing service leaves exactly one started activity, the store page. The service connection is released after the answer. An unbindable service gives the same store-page-only result. An allowing answer opens `ConfigActivity`, or `ToggleActivity` when the app-icon setting is on, and the activity is finishing in each case.